If someone opens the notification settings screen and leaves it before the server has sent back the current e-mail notification choices, leaving the screen pushes whatever is stored locally to the server. That can overwrite the user's real server-side choices with defaults or stale values. Choices should only be saved back once the real ones are known.

Today, when e-mail notifications are enabled, the fragment calls getEmailNotificationSettings for the current profile, and in acceptResponse it walks the "email_notifications" category to update its preferences. onPause, though, only checks Config.hasEmailNotifications before calling putEmailNotificationSettings with an object built from local shared preferences. If the fetch has not returned, for example because the e-mail address is not known yet or the request is slow, that object is probably defaults, and saving it overwrites the server's values. I will add a boolean field that acceptResponse sets to true and require it in onPause. I prefer that to cancelling the request or comparing against the local values, because it is simple and only trusts local state after the server has answered. A failed fetch then means nothing is saved, and that is the intended outcome.

The test should open the fragment and leave it (pause, stop, destroy) before the e-mail address is set. Then it lets the session settle, and only after that runs the normal save flow. The point is that the server's choices survive the early exit, and that later changes are still saved.